Opening an artwork from the gallery (a thumbnail tap or the zoomed card's tap) and opening the most recent artwork from an OPEN_RECENT intent both go through the recent-artwork job. That job runs its own, thinner version of the opening: it loads the session, then sets the session source and recorder itself. So these entry points skip what the full gallery opening does, such as checking whether this artwork's opening ended the app's last run. Every way of opening an artwork should behave the same, so no entry point quietly skips these checks.

Today OpenRecentJob does two jobs. With no artwork, it looks up the gallery's most recent one on IoDispatcher. With an artwork, it uses that one, and both gallery taps (w2 and ImageEntryLambda) launch it that way on the view model's scope. It then runs CanvasOpener on IO itself and, in case 2, clears isOpening. On a ResultFailure it sets the error "This artwork can't be opened."; otherwise it sets vm.sessionSource to the artwork's directory and calls openRecorder. That is a second copy of the opening logic. It lacks the unfinished-run check (hasUnfinishedRun / readRunEnd) and the card-to-canvas animation state that ArtworkAction.open deals with, so a tapped artwork and the recent one open differently from the real gallery path.

I route everything through ArtworkAction.open. The gallery taps call a new CanvasViewModel.openArtwork, which sets isOpening and launches the open on the view model's scope. OpenRecentJob drops its artwork-taking constructor, since nothing needs it once the taps stop borrowing the job. p() creates the copy with just the view model again. After the job finds the most recent artwork, it suspends on openArtworkForProject, which bridges the Kotlin suspend call into this Java frame. Case 2 then only rethrows via g60.V and returns.

I could keep CanvasOpener in the job and add the run check there. But that keeps two paths that will drift apart again. Having CanvasOpener called in one place, loadArtwork, is the point. The job still sets isOpening to true before the lookup, and the empty-gallery branch in case 1 stays as it is. Clearing isOpening, showing the failure words, and adopting the directory and time-lapse are now up to ArtworkAction.open. I need to check that it clears opening on both success and failure and says the same failure message, or the spinner could hang or the wording could change. openArtworkForProject passes no follow-up and no card bounds, so the recent open has no animation, which is fine for an intent.

Tests should pin down a few cases. An OPEN_RECENT with artworks opens the most recent one through the shared path and clears isOpening. A failing artwork still reports an error and clears isOpening. An empty gallery opens nothing. A thumbnail or zoom tap opens exactly the tapped artwork, not the most recent. And an artwork whose last opening ended the app goes through the run check. The file's header comment needs rewording to match.